Every call site that shows a toast in InspectActivity passes a bare 0 as the duration argument to ToastUtil.showToast. The same goes for several other screens, one of which also passes a bare 1. A reader cannot tell what those numbers mean without opening ToastUtil or knowing Android's internal values. I want every toast call to state its duration by its meaning, short or long, using the framework's standard names. On-screen behaviour must stay exactly as it is. This matters for readability and so that future callers pick the right duration on purpose rather than by copying a magic number.

In InspectActivity, each toast goes through ToastUtil.showToast(context, 0, ...). That covers the picture-limit message shown when mPictureLayout already holds 4 children, the "uploading" warning when mIsUploading is set, and the no-network message. It also covers the delayed-save success in both the dialog path and the Shengliuliang-mode path, and the failure to load inspect fields. The second argument is a literal 0 every time. The other screens follow the same pattern: BaseActivity and BaseFragment in showCustomToast, ImageUploadActivity, CreatePromotionFormActivity, BMapMapActivity, SiteRecordItemDetailActivity and PleaseApprovalActivity. ImageUploadActivity's three-minute timeout toast passes 1.

There is no bug. The integer is most likely passed straight through to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I should still confirm in ToastUtil that the parameter is used as a Toast duration and not remapped. The problem is that the literal hides intent, and it invites someone to copy a wrong number.

The code suggests a few alternatives. I could add my own constants inside ToastUtil, or add showShortToast/showLongToast helpers. Helpers would be tidier, but they would widen the API and touch ToastUtil's signature. Private constants would duplicate values the platform already names. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly keeps every call signature the same, needs only an import of android.widget.Toast in each file, and tells the reader exactly what the framework will do. So in InspectActivity I add that import and replace each 0 with Toast.LENGTH_SHORT. The same mechanical swap goes into the other files. ImageUploadActivity's timeout case maps 1 to Toast.LENGTH_LONG so that its longer display is preserved.

Edge cases are few. I must map each literal to the constant with the same value, never normalise everything to SHORT. That matters especially for the timeout message, which really is meant to linger. Overloads also matter: showToast is called with both a resource id and a String, so I should check that both overloads take the same int duration parameter and that the swap compiles for each. Further files beyond the ones I listed probably use the same pattern, so I should search the project for remaining showToast calls with a numeric second argument and convert them in the same pass. That keeps no mixture of styles behind.

Behaviour is unchanged, so testing is mostly about proving that. The build must succeed with the new imports, and a search should find no numeric literal left as the duration argument. If ToastUtil can be exercised under a unit or instrumentation test, one check could assert that the duration reaching Toast equals Toast.LENGTH_SHORT for a typical call. Another could assert Toast.LENGTH_LONG for the timeout path. Together they pin down that the mapping preserved the values.